The shadow builder behind several bottom bars is set up with a different mix of property and method names on each screen. Call sites should all agree on one naming, so the builder is consistent and the screens that use it keep working without per-screen quirks.

In CollectionDetailActivity the bottom bar's shadow is configured through ShadowDrawableBuilder using m-prefixed properties (mContext, mShape, mCornerRadius, mShadowRadius, mShadowColor, mStyle) and finished with build(binding.llBottom). Other screens reach the same builder through different names, such as shadowFlags, shapeOffset, gradientColors, applyTo and activity. Each screen treats the builder as if it had a different surface, which is hard to keep straight. The fix is to settle on one vocabulary: context, shape, cornerRadius, shadowRadius, colors, tag, and attachTo for installing it on a view. Here the values stay the same, namely shape 2, corner and shadow radius of x_2.a(8f), the three-stop color array and the tag "floating". Only the names change.

I rename the names and leave each screen's values as they are. I need to check that mShadowColor maps to colors and mStyle maps to tag, so the meaning carries over. Every other call site has to move to the same names, and PledgeDetailActivity's import probably has to point at the new package. A build check and a visual check of each shadowed bar should confirm nothing regressed.